The web page screen has three problems. Web content debugging is not kept off when the app is not a debuggable build. Closing the page does not stop a heartbeat countdown that is still running, so a callJs script can still be sent to the closed page's web view. The super-heat back control should be an AppCompat image view, for consistent styling. Release behaviour and teardown should be predictable.

The activity probably either turns on web contents debugging no matter the build, or never sets it at all. Either way it ignores whether the app is debuggable. The fix is to pass the debuggable flag from the application info to setWebContentsDebuggingEnabled. It should not be hardcoded or left unset. A shadow on ShadowPageWebView records the last value given. The test asserts Boolean.FALSE, not "not true", so a missing call (null) also fails. That forces an explicit call with false. The heartbeat route, hyper://aewebcontainer/heartbeat, probably schedules a delayed callback through a handler or timer. Nothing cancels it when the activity is destroyed, so the callback later injects callJs into the dead web view. I want the pending countdown cancelled on destroy rather than guarded with a check inside the callback, so nothing stays queued against a finished activity. For the back view, I change the aeSuperHeatBack view in the layout, or wherever the view is built, to an AppCompatImageView.

The tests then pin each part down. For the heartbeat, I open /first, navigate to the heartbeat route, then pause, stop and destroy. After that I wait 6.5 seconds, drain Backend, and assert that no script contains callJs. The nav-bar test also asserts that the back view is an AppCompatImageView. A separate test checks that debugging stays off.